The login completeness check in LoginActivity's isLoginOk keeps its result in a flag called `boo`, which says nothing about what it tracks. Other validation methods in the app use the same name. Give it a name that states its meaning so the method reads clearly, with behavior unchanged.

Right now isLoginOk starts a boolean `boo` as true. It clears it if Util.getUserName returns null. It clears it if both email and phone are null or empty. It clears it if any of province, city, county, school or period is null. When the flag ends up false, it shows the go_to_teacherinfo toast and starts RegisterInfoActivity. The flag stands for whether the user's profile is complete, so I'm renaming it `complete`. That reads naturally in the negated check, `!complete`. I could restructure the method into early returns, but that would change its shape and make the review harder than a pure rename. So I'm only renaming and leaving every condition and branch exactly as it is.

The same vague name shows up in FeedBackActivity.isOk and ForGetPwdActivity.isPwd. There `valid` fits better, since those methods check form input rather than profile completeness. Nothing outside this method can see the local, so no callers are affected. No new test is needed. Any existing test should still show the same redirect for incomplete users and none for complete ones.